On the home screen, the cards in the home items list (for example "Check Flight Status") do nothing when tapped, though each should open its screen. The web check-in and refund slots beside them are also not filled properly: each should show an icon with its label ("Web \nCheck-In" and "Check \nYour Refund", the first word on a line of its own). Tapping the web check-in icon should switch the home pager to the user's trips. These are main entry points, so the home needs cards and slots that look right and respond, with a test that guards them.

Right now onCreateView calls setupHome and then loadHomeData, and loadHomeData is what calls initListeners. setupHome builds the home items, and those cards take clickListener. Because the listeners are set up only afterwards, the cards probably get a null listener, which explains why a tap on "Check Flight Status" goes nowhere. Calling initListeners right before setupHome fixes the order. loadHomeData should then only load data (offers, the weather widget and the deep link), and its doc comment should say so.

The slots have a second, separate problem. setupHomeItems fills bannerImage and firstItemLabel for web check-in, and checkRefundIcon and subtitleText for refund. But initViews binds iv_web_check_in to webCheckInIcon, tvWebCheckIn to emptyView and tvCheckRefund to emptyView2. Later it points subtitleText at third_party_banner_title. So the labels probably land on the wrong views, or on none. I'll bind iv_web_check_in to bannerImage, tvWebCheckIn to firstItemLabel and tvCheckRefund to subtitleText, and I'll note which fields fill the slots. The field names don't describe these slots well, but renaming them would reach well beyond this fix.

Once subtitleText stops pointing at the banner title, the third-party banner code still needs a handle on its header. setupThirdPartyBanners probably uses emptyView to set the title, so I'll point emptyView at rlThirdPartyBanner. I'll check that setupThirdPartyBanners really reads it that way and that nothing else still expects emptyView, emptyView2 or webCheckInIcon to be those text views.

The test should launch HomeActivity online and wait up to 10000 ms for recycler_view_home_item to have children. It should find the card whose txt_home_item reads "Check Flight Status", tap its buttonsLayout and expect StatusByFlightNoActivity to start. This pins down that the listener is present when the cards are built. The test should also check the slot labels exactly, including the line breaks, so it would catch a label landing on the wrong view. Last, it should tap iv_web_check_in and expect home_bottom_pager to sit at BottomNavigationViewHelper.TYPE_MY_TRIPS. The card loop should tolerate the card being anywhere in the list and fail with a clear message if it is missing.